Rich (HTML) pushes are not covered the way text pushes are. When a rich push arrives, it should land in the inbox as a new message and open in the SDK's popup page. When the user follows a link on that page, the page calls `tms.addRichClick(...)`. That call should mark the message read, so the inbox stops counting it as new, and it should hand the click to the push server, so the locally kept click list empties once the server accepts it. Nothing pins this flow down today, so a broken bridge or a lost click report would go unnoticed.

The push message tests only send plain text pushes. The `deliver` helper builds a Firebase messaging intent for `FCMPushService` and always sets `t` to "T". It has no way to attach a page body, so a rich push cannot even be sent through it. I want one `deliver` that takes the type and an optional page, sent as the `message` extra. The old three-argument form then delegates with "T" and no page, so the existing text-push tests keep their behaviour without being edited.

The new test follows the whole rich path. It records `selectNewMsgCnt()` on the inbox before sending rather than assuming zero, because other tests or app start-up may leave messages behind. It delivers message 9004 as type "H". The page's anchor calls `tms.addRichClick('9004','1',this.href,'H')` on click, which is how a real rich message reports a click. After idling the main looper, the inbox should count one more new message, and the next started activity should be the popup.

Robolectric's WebView does not run JavaScript, so I cannot make the page click its own link. Instead I launch the popup, find its WebView by walking the decor view tree, and ask the shadow for the interface registered under "tms". Walking the tree is less fragile than looking up a view id, since the popup's layout belongs to the SDK. I then call `addRichClick` on that bridge directly with the same arguments the page would pass. For that to work, the popup has to register a bridge under the name "tms" on its WebView. That is the part of the other files I still need to wire up and check. Its `addRichClick` must both mark the message read and queue the click for reporting.

The reporting probably happens off the main thread and goes to the test's fake push server, so a single looper idle is not enough. I poll for up to five seconds. On each pass I idle the main looper and sleep briefly, and I stop as soon as both conditions hold: the new count is back to the recorded value and `click_list` in the SDK's `Prefs` is empty. Polling on the actual condition rather than a fixed sleep keeps the test fast when things work. It still fails with a clear message when they do not.

The assertions pin three things. First, the new-message count returns to the value recorded before the push. Second, the stored message for 9004 has `readYn` set to "Y", which checks the specific row and not just a count that could drop for another reason. Third, `click_list` is the empty string, meaning the click was queued and then taken by the server instead of never recorded. If the bridge marked the message read but never sent the click, the first two would pass and only the third would catch it. I keep all three.

An edge case worth keeping in mind is that the click list might be empty simply because nothing was ever written to it. The read-state assertions make sure the bridge call actually ran, but they do not prove a click was queued. So I should check in the SDK side that `addRichClick` appends to `click_list` before the upload, and that the upload clears it only on a successful response.